Each parsed transaction response's toString should give back the raw string it was parsed from, but today every response returns the same text: the raw string from the most recent successful split, shared by all instances. After parsing a second response, the first one reports the second's data, and a failed parse can report an unrelated earlier string. Each response should report only its own raw input.

Right now txnResponseInRaw is a static field. The parse method writes pRawTxnResponse into it as soon as the "#" split yields exactly two parts, before the fields are pulled from the second half. toString simply returns that field. So every TransactionResponse, whenever it was created, reports the last raw string that got past the split check. A response built from input that fails the check, such as one with no '#' or more than one, still returns whatever an earlier parse left behind. The cause is that the value lives on the class instead of on the instance. The comments on the field and on toString even describe this shared behaviour.

I'll make the field an instance field. Inside the parse method there is no instance to write to until a response has been built, so the assignment has to come after the inner if/else that creates transactionResponse. That if/else builds either the parsed response or the FAILED one. Keeping the assignment inside the two-part branch means both of those carry the raw string, which matches which inputs stored it before. Responses from the outer failure branch keep it null. I'll update both comments to match.

The Parcelable code still needs a look. If writeToParcel and the Parcel constructor don't carry this field, an unparceled copy will return null from toString. A test should parse two different valid strings and check that each object's toString returns its own input. It should also check that a string failing the split check, parsed after a valid one, gives null while the earlier object keeps its own value.